When a user types just "." into a numeric field (width, height or actual quantity in the sign dialog, and quantity fields in related item dialogs), the dialog accepts it as filled in. That input is not a usable number. It should be rejected with the same alert shown for an empty field, so the user can correct it.

In the sign dialog, the click handler checks width, height and actualQuantity only with equalsIgnoreCase(""). A lone "." passes that check, probably because the input type allows decimals. The bad value then moves on to whatever parses or saves it, which probably either throws or stores junk. The simplest fix that matches the existing code is to treat "." exactly like empty. Each condition gets an equals(".") alternative and reuses the existing alert_width, alert_height and alert_actual_qty messages, along with the early return that keeps the dialog open.

I considered a general parse with a try/catch. That would change the flow more than needed and would mean separate handling for negatives or other odd strings. This fix does not cover "..", "-" or values with whitespace. The same pattern applies to the quantity checks in the delivery-items and other-item dialogs, so I'll change those too for consistency. A test should confirm that "." brings up the same alert as an empty field for each field. It should also confirm that values like ".5" and "1." are still accepted.